The order-update receiver in KlineFragment (new-order and cancel-order actions) is registered with no sender restriction, so any installed app can trigger it. The fragment should react only to broadcasts from senders holding the app's own permission, matching the other screens and services.

KlineFragment builds an IntentFilter for "android.intent.action.yunex.neworder" and "android.intent.action.yunex.cancelorder" and calls getContext().registerReceiver with only the receiver and filter. No permission is required of the sender, so any app can push those actions and make the fragment refresh. I am applying the same fix across the other activities, fragments and GetMsgService. In five of them, the API 33+ path already uses RECEIVER_NOT_EXPORTED and only the fallback changes. KlineFragment has no version check, so I use the four-argument overload with a shared permission constant and a null scheduler. That works on every API level and keeps the calls consistent, with no need to add another SDK branch.

I still need to check that the manifest declares and requests that permission. Otherwise the app's own neworder/cancelorder broadcasts would stop arriving. A test should confirm that in-app order broadcasts still update the fragment, and that the same action sent by an app without the permission is ignored.